The account code that reports errors uses its own names for the coded failure type and the UI error text. Other screens use different aliases for those same things. Error reporting should use one failure type and one UI text type across the app, so the code reads the same everywhere and the extra alias names can go.

BusyActionRunner catches an exception and calls findAppException on it. If the result is a CodedFailure, it builds an ErrorWrapper from messageRes and formatArg. Otherwise it builds an ErrorWrapper from errorMessageOf(2131820670, exception). UserLoader follows the same pattern. Elsewhere the same idea appears as UiError, ApiError, PollError and ResourceError, and the app.common and app.list helpers are only typealiases to app.ui.text.UiText and app.exceptions.FormatAppException. CodedFailure and ErrorWrapper are probably aliases or thin copies of those too, though I need to check that before relying on it.

I'll switch the imports here to FormatAppException and UiText and leave the branching exactly as it is. Keeping the aliases and only documenting them would leave every reader resolving four names to one class. The resource id and the fallback path stay the same. Each call site needs updating, including RevealLoop, RevealViewModel, VoteViewModel, handleHomeError and createPollSuspend, and after that the typealiases can be deleted. A test should check two things: a FormatAppException still gives UiText carrying its messageRes and formatArg, and any other exception gives the generic message.